Several native method declarations in the OpenCV JNI wrapper have parameter names that don't describe what callers pass. Examples are `z` for a rotation amount, `bright` and `contrast` on the two source-file setters, and `str` and `ext` on the title and font setters. Anyone reading or calling these methods has to guess. The declarations should name their parameters clearly, without any change in behaviour.

In the wrapper class, several native methods declare their parameters with names that are vague or misleading. `naRotateImage` takes `z`. `naSetSrcFile1` and `naSetSrcFile2` take `bright` and `contrast` for what is probably the same kind of value on both. `naSetMask` calls its two leading ints `posx, posy` and its five arrays `x, y, width, height, shine`. `naSetFontFile` pairs a file path with `ext`, though it probably takes two font files. I want the names to say what the native side expects: `degree`, `width`/`height` with `mask1` to `mask5`, `title`, and `defaultFontFile`/`hansFontFile`. Whether `text` is the right name for the first argument of `naGetDestImage` still needs checking against the native implementation.

Renaming is safe here because JNI resolves natives by class, method name and type signature. Parameter names play no part in that. I must not change any method name, parameter type, order or count, or the return types, or the native library would fail to link at call time. No call sites need to change, since Java callers pass arguments by position. Alongside this I'm doing the same kind of readability cleanup elsewhere, renaming `arg0` in `doInBackground` overrides and inlining single-use temporaries. A test only needs to confirm that the class still loads and the natives still resolve, for example by exercising one call such as `naCropImage` on a device.